The list-update observer has drifted out of step with the code around it. It still casts liked-post results to Article, even though the liked-posts screen and feed mapping now work with FeedItem. It reads count properties from the newsfeed view model that are no longer the names exposed there. It also builds topic items from the auth token and sets their checked state through a property. The observer needs to line up with the current APIs so the topic picker and the liked-posts list build and behave as before.

Right now, the topic branch builds each TopicItem with the topic, the activity's topicSelectionListener and activity.appCache.authToken. It then assigns isChecked to true when any selected tag shares the topic's id. The liked-posts branch casts the result to List<Article> before passing it to newsFeedItemMapper.createItems. It reads totalCount and loadedCount from newsfeedVM, so canLoadMore is true only when the total is strictly greater than the number loaded. Related code now deals in FeedItem: the liked-post menu listener takes a FeedItem, and the new PostMapper produces Post objects. So the Article cast and the old names no longer fit. The topic item now takes the language code from appCache.getLanguageCode() instead of the token, which fits a display concern better. The checked state goes through onResult, and I still need to confirm that onResult sets the same checked flag.

I want to keep the behaviour exactly as it is. Duplicate tags still mark a topic only once, because I keep the firstOrNull-by-id check. Missing counts still default to 0, so a missing total leaves loading off. For example, 25 total with 20 loaded still allows another page, and 20 of 20 stops. Only the view-model properties change, to totalCountView and itemCountView. I need to check that these carry the same meaning as before. A test should check canLoadMore at those boundaries, including null counts, and check that the checked state is correct when selected tags contain duplicates.